When an ads or configuration request returns a body the SDK cannot read, the error escapes the response callback as an unchecked exception. Examples are malformed JSON, a missing "r" field, or an "r" value Gson cannot map to the model. The caller's listener is never told, so for ads the game never hears that showing failed. Every parse failure in these calls should reach the listener as its error argument, the way network failures already do.

In AdsApi, each response handler parses the body with JSONObject and then hands the "r" string to Gson, into either an ArrayList<AdsAurora> or Configs. The catch block takes only JSONException and rethrows it through sneakyThrow. A malformed body or a missing "r" therefore blows up on the callback thread, and the listener stays silent. The Gson step has its own gap. fromJson fails with JsonParseException and its subclasses, which are runtime exceptions, and no catch there handles them. They escape too. I want all three handlers to call listener.invoke(null, exception) instead. That matches how the surrounding outer catch (final Exception exception) reports failures, so callers have one error path to handle.

I could widen the catch to Exception. I would rather name exactly JSONException and JsonParseException. Then an exception thrown inside listener.invoke(list, null) by the caller's own code is not swallowed and fed back to the same listener as a parse error. The same fix belongs in AccountApi and in UserApi.deliverUser. UserApi also needs its success invoke moved out of the try, for the same reason. A test should point the ads config at an endpoint whose reply has no "r" key and assert that the ads callback reports a failure carrying "No value for r". I should also check that showAds turns the listener error into adsFailed.